If the activity is recreated (for example on rotation) while the sync records dialog is open, the dialog comes back but tapping "sync now" crashes, because the restored dialog has no listener. Tapping it should close the dialog cleanly instead. The panel test should also cover this case, as it already does for the backup note dialog.

SyncRecordsDialog receives its listener through its constructor, and the tv_sync_now branch of onClick calls listener.onSyncNow() with no check. When the activity is recreated, the framework rebuilds the fragment itself and that constructor is never called again, so listener is null and the click throws. The framework also needs a public no-argument constructor to rebuild the fragment, so I am adding an empty one. The simplest fix is to guard the call with a null check and still call dismiss(). Reattaching the listener in MainActivity after recreation would be nicer, but that is a larger change and can come later.

In SyncPanelTest I follow the same pattern as the BackupNoteDialog check. I open the dialog through iv_backup_info, recreate the controller, get the rebuilt SyncRecordsDialog with the rebuilt helper, and click tv_sync_now. The test should confirm there is no crash and that afterwards the dialog is either null or no longer showing.